The info bottom sheet's content wrapper, BottomSheetContentLambda, does not build against the rest of the project. Its sheet-state field and constructor parameter use an unclear type name that does not match the Material bottom sheet dialog the app actually passes in. Its call into the app's CoreComposeTheme also does not match that theme function's current signature. The wrapper should compile cleanly so the info bottom sheet with its title, message, action, footer and dismiss can show again.

Right now BottomSheetContentLambda stores $sheetState as com.google.android.material.bottomsheet.b_2 and takes that type in its constructor. That name is unclear, and the callers probably hand over a BottomSheetDialog. I'll type both the field and the constructor parameter as BottomSheetDialog. The constructor keeps its order: title, sheetState, onDismiss, message, actionLabel, footer. GstinDetailsContentLambda has the same problem and needs the same retyping. InfoBottomSheetLambda receives these six values in the same order, per the comment there. I still need to check that its sheetState parameter is BottomSheetDialog too, or the mismatch just moves one level down.

The CoreTheme.CoreComposeTheme call passes the result of rememberComposableLambda directly and ends with composer2, 48. The theme function probably expects a Function2 content parameter and a trailing defaults mask, so I'll cast the lambda to Function2 and append 0 after 48. The composable key, the 54 flag and the 48 flag all stay as they are. GstinDetailsLambda makes the same CoreComposeTheme call and needs the identical adjustment. Rather than redesign how these wrappers are built, I'm only aligning types and arity, so the rendering order and the trace calls are untouched. A test should pin down that the sheet renders all four strings and that onDismiss fires when the sheet is dismissed.